On the buy list, selecting the first brand (雪佛兰, Chevrolet) does not behave like selecting any other brand. The load-more handler treats it as "no brand selected", so scrolling to the bottom appends unfiltered pages to a brand-filtered list instead of saying there is nothing more. Separately, tapping the "all" down-payment option reloads the full list without starting from the first page, so paging can continue from a stale position. Both should behave consistently: every brand counts as a filter, and "all" starts over.

Right now pingpaipostion doubles as both the selected brand index and the "no brand" marker, using 0 for both. Index 0 in pingpaistringList is 雪佛兰, so once that brand is chosen the load-more branch that checks pingpaipostion > 0 does not fire. Control then falls through to the other branches, and we probably page in unfiltered data under a Chevrolet search. The refresh handler also resets pingpaipostion to 0, which is the same ambiguous value.

I want a sentinel that cannot collide with a real index, so I'm using -1. That means changing the field initializer, the reset in the refresh handler, and the load-more check to pingpaipostion >= 0. I also update the comment so it is clear that -1 means no brand and 0 is 雪佛兰. I could have shifted the brand indices by one instead, but that would break the pairing with the parallel name array that is passed to PingpaiAdapter, which the comments say must keep the same length and order. The sentinel leaves both arrays untouched. Any other reads of pingpaipostion, such as the adapter's highlight logic or code that indexes the arrays with it, still need a look, because -1 must never be used as an index.

For the "all" down-payment button, getgooddata reloads the full list, but page keeps whatever value the last load left it at. I set page = 0 before the call, so the list starts fresh.

A test should cover three things. Choosing brand 0 and then loading more shows "没有更多". After a pull-to-refresh, load more pages normally. Tapping "all" after paging requests page 0.